The EQ curve refresh currently lives only inside the channel fragment and always draws into that fragment's own curve view. The PEQ page also needs to redraw a curve from the current channel's six EQ bands, and copying the same lookup logic into it would let the two drift apart. The goal is one shared way to redraw any curve view from the selected channel's EQ data, with the channel page's behaviour unchanged.

Right now ChannelFragment has a private-in-practice freshFFT() that builds four six-element arrays from chs[POS].eqs: it looks each band's freqID up in Freq_Tab, its gainID in QGain and its qID in Q_TAB, copies hlpTypeID as-is, and hands everything to fftView.copyToShow. It is called on page refresh, from the delayed runnable scheduled 1500 ms after the reset is sent to the device, and straight after the offline reSetEQDatas. The logic depends only on chs and POS plus the Dconst tables, not on anything specific to this fragment except which FFTView it writes into. PEQFragment needs the same thing for its own curve in freshAllScreenData.

So I'm moving the method into BaseFragment, which both fragments extend, and passing the target FFTView as a parameter rather than relying on a field named fftView in each subclass. BaseFragment needs static imports for POS, Freq_Tab, QGain and Q_TAB and an import for FFTView. The three call sites in ChannelFragment become freshFFT(fftView). The body stays identical, including the fixed count of six bands, so a channel built with fewer eqs would still index out of range exactly as before. I should check nothing else overrides or calls the old no-argument freshFFT. A test worth having checks that a band's table lookups produce the expected curve, such as a +12 dB peak at its frequency.